The Coil image-loading code in the search element adapter, and in the other list adapters, uses import aliases such as ImageRequestBuilder, ImageRequestListener, ImageResultMetadata and ImageLoaderImpl. These names are not Coil's and mislead readers. ImageResultMetadata, for example, is really SuccessResult. The adapters should refer to Coil's types by their real names so the code is easy to read and match against Coil's documentation. Behaviour should not change.

Today the sticker binding in SearchElementAdapter builds its request through ImageRequestBuilder and attaches an anonymous ImageRequestListener. Its onSuccess takes an ImageResultMetadata. It then enqueues through `(imageLoader as ImageLoaderImpl)`. Every one of these is an import alias for a Coil type: ImageRequest.Builder, ImageRequest.Listener, SuccessResult and ImageLoader itself. Because ImageLoaderImpl aliases ImageLoader, the cast looks like a cast to some internal implementation class when it is really a cast to the same interface. The Builder, Listener and SuccessResult aliases appear in ExtraLogoAdapter, StickerListAdapter, BgListAdapter, LogoSeeAllCategoryAdapter and MoreItemAdapter, and ExtraLogoAdapter also renames RoundedCornersTransformation as RoundedCornersTransform2. The aliases add nothing and hide which library types are in play.

I will drop every alias, import SuccessResult and RoundedCornersTransformation directly, and write ImageRequest.Builder and ImageRequest.Listener through the ImageRequest import that is already there. I am only renaming here, not restructuring. In this file I keep the now-plain `as ImageLoader` cast. It is a no-op if imageLoader is already typed ImageLoader, but I leave removing it for a separate change.

The listener callbacks keep their bodies. The spinner still goes away on success, error and cancel, so no outcome leaves it spinning. There is nothing new to test beyond compiling. An existing test that the progress view is gone after a load should still pass. Any other files that share these aliases still need checking.